The scene utilities no longer line up with the HUD and logging code around them. The HUD button class they alias has been replaced by an oval button, and its "clear layout on action" property has a different name now. A GVector that receives NaN input is logged only at verbose level, so it is easy to miss. The joint renderer needs a shared way to ask whether a joint is attached at either end. Bring these utilities back in line so the scene code compiles and behaves consistently.

Right now SceneUtils imports app.hint.OkButton under the alias HudPanel. The lookup for the active HUD item takes the first HudPanel in hudItems and returns it when we are in edit mode or when its dismissOnClick is set. The session now builds its Ok button as an OvalButton, so I will point the alias at app.hint.OvalButton. The flag that means "clear the layout on action" is probably exposed there as clearLayoutOnAction, so the check reads that instead. The surrounding comment already describes that behaviour, so the logic stays the same. In the GVector NaN guard, the message goes through Logs.logger.v, which is verbose and easy to lose. I will switch it to logError with the same text and exception. The IllegalArgumentException throws just after it stay as they are.

JointRenderer needs to tell a free joint apart from a placed one so it can draw the nail cap differently. I will add a static isPlaced(JointItem) that is true when startPoint or endPoint is non-null. That way the rule lives in one place instead of being copied at each draw site. Other code seems to be moving toward pt1 and pt2 for joint ends, so I still need to check which field names JointShape exposes. Tests should cover both-null (false), one end set (true), both set (true), and the HUD lookup returning null outside edit mode when clearLayoutOnAction is false.